The enemy classes still name their constructor parameters `maxX` and `maxY`. The value passed as `maxX` is really a scale factor, and the one passed as `maxY` is really a limit, and it shows up as `shootChance` in the base `Elemental`. These names mislead anyone reading or calling the constructors. The names should describe what the values mean, consistently across the enemy hierarchy and bullets, with no change in behaviour.

Today `RegularElemental` takes `float maxX, int maxY` and forwards them unchanged into `Elemental`. There the same slots are called `maxX` and `shootChance`, and `Elemental` passes them on to `Enemy`. The float is used as a scale, which the `SparkleBall` comment makes concrete: bullet speed is `BULLET_SPEED` times it. The int is some limit, not a screen height. Two names for the same int across two layers is the real problem. I'm renaming them to `scale` and `limit` in both `RegularElemental` constructors, the one without an index and the one with `index` and `steps`.

This is only a rename. Argument order and types stay exactly as they are, so every caller keeps compiling and behaves the same. `Elemental` gets the same rename, and so do its siblings `FastElemental`, `SlowElemental` and `BossElemental`, plus the `SparkleBall` constructors and comments, so the vocabulary matches everywhere. `Enemy`'s own parameter names probably deserve a look too. No test needs new assertions. It's enough that the existing build and construction tests still pass unchanged.